The favorite-status callback in the newspaper page presenter uses meaningless names such as `str` and `th` for its constructor parameter, its error argument and the item title local. That makes the code hard to follow and review, especially the title-defaulting step. The names should say what each value holds, and behaviour must stay exactly the same.

FavoriteStatusUpdater takes a presenter and a string and stores the string as newspaperId. The constructor parameter is still called `str`, so a reader has to check the assignment to learn what it is. In `accept`, the Throwable is `th`. The local holding `item.title` is also `str`: it becomes an empty string when null, and is then passed into the new FavoriteStatus together with `item.favorite` and `false`. Reusing `str` for two unrelated values in one class is the main source of confusion. I am renaming them to `newspaperId`, `error` and `title`, which fit the field names and the existing comment about a missing title.

This is purely a rename. The null checks, the empty-string fallback and the value posted to `favoriteStatus` stay identical. The message strings passed to `Intrinsics` also stay as they are. They describe the Kotlin-side expressions (`it.title ?: ""`), not the Java local names. `this.newspaperId = newspaperId` now needs the explicit `this`, and it already has it. The same cleanup applies to sibling classes such as TitleUpdater, ErrorMessageUpdater, ProfileCollectionsLoader and InterestsUpdater, so the naming is consistent across them. Existing tests for the favorite status, including a null title producing an empty-string title, should pass unchanged. No new behaviour needs pinning down.